In the examination test list, when a patient's age cannot be worked out from the birthday, the age field keeps whatever text it already had. Because rows are reused, this can show another patient's age. The field should be empty instead.

Today the adapter parses item.patient.getBirthday() with the "yyyy-MM-dd" pattern and then calls DateUtils.calculateAge inside a try block. If that call throws, for example because the birthday is missing or malformed and ageInfo ends up unusable, the catch only prints the stack trace and leaves age untouched. In a list adapter the view is probably recycled, so the leftover text is most likely the age from whichever row this view showed before. That is wrong data on screen, not just an empty field.

The smallest fix is to clear the text in the catch block and update the comment above it to say so. I could check ageInfo for null before calling calculateAge, but catching any exception already covers null and every other failure. Nothing else in the file needs to change. A test should bind a row with a valid birthday, then rebind the same view with a bad birthday, and check that age is empty.